The app-side provider object that hands capabilities to the AI chat module has fallen out of step with the module's current contract. The chat initializer now expects a different set of providers. The voice-assistant interface has renamed its entry method. The logging and tracing types the provider uses have moved or been renamed. As things stand the provider wires up capabilities the module no longer accepts, including an explicit bridge setup step, and misses ones it now needs: upload, account, web dialog, cache store and clipboard text. I want the provider brought back in line with the module's contract. Every capability should still be created only when the module first reads it, so that chat initialisation stays cheap.

Right now `AiChatModuleProvider` builds one `lazy` per capability and passes them in a fixed order to `ChatModuleInitializer.init`. That order includes environment, settings, network, guide, media, permission, an inline `lazy { MellaZoConfig() }` and an event hub. The chat bridge lazy also calls `AiChatBridgeSetup.init` with the app context before it constructs `AiChatBridgeImpl`, so the setup runs just before the first bridge is built. The voice launcher overrides `callEvoVoiceAssistant`. The trace factory returns `TraceSpan` and `SpanBuilder`, and logging comes from `app.log`.

The module side has moved on. The initializer now takes a different parameter list, and the interfaces this file implements have changed with it. I can't satisfy it by adding a few arguments. I have to rebuild the call to match the new positional signature exactly: app host, chat bridge, uploader, trace factory, stat tracker, account, web navigator, signer, download handler, voice launcher, web dialog, MellaZo provider, TTS player, share helper, GIF drawable factory, cache store, file previewer and clipboard. Because the arguments are positional and several share loose types, I should check the order carefully against the initializer's declaration. A lazy in the wrong slot could still compile and then fail much later.

I keep the lazy-per-capability pattern rather than switching to eager construction. The comment above the block explains why: each provider is created only when `ChatModuleInitializer` first reads it. The new capabilities (`ChatUploadManager`, `AiChatAccountProvider`, `WebDialogOpener`, `AiChatCacheStore`, `ClipboardTextReader`) follow the same shape. The bridge lazy becomes just `AiChatBridgeImpl()`, and the `AiChatBridgeSetup` import and the `MellaZoConfig` import go away. Whether the bridge still needs that setup somewhere else is something I need to confirm in the bridge implementation before dropping the call. If it does, it belongs inside `AiChatBridgeImpl` rather than here.

Three slots have no host implementation in this build: the share helper typed as `ImageProcessor`, the GIF drawable factory typed as `Any`, and the file previewer typed as `FilePreviewer`. I could pass null if the initializer allowed it, or invent no-op objects. A no-op would silently hide a missing capability. So these lazies throw `IllegalStateException` with a descriptive message, which keeps the behaviour the module's holder had when nothing was set. Because they are lazy, nothing throws during `init` itself; the exception only appears when chat code actually reads one of them. I should check which code paths read these three, so a common chat flow doesn't trip over them.

The rest is mechanical. I import `LogChannel` and `Logger2` from `logging`, and `ImageProcessor`, `ChatUploadManager` and `FilePreviewer` from their packages. The voice launcher's override is renamed to `callEvoVoiceAssistanceWithAUD` with the same parameters. The trace factory's return types change to `k_2` and `l_2`, whose names are unclear but are what the tracing library now exposes for the span and the span builder. `UcpTraceFactory.startSpan` and `createSpanBuilder` need a look to make sure they return those types. The new provider classes also have to exist in this module with constructors that take no arguments.

For tests, I want to pin down that calling the provider's init builds nothing eagerly. None of the lazies should report `isInitialized` after `ChatModuleInitializer.init`, and init must not throw even though three of them would throw on read. Reading each lazy through the module should yield the expected implementation type. Reading the share helper, GIF factory or file previewer should raise `IllegalStateException` with its message. A check that `initialized` still guards against running init twice would also be worth keeping.